The heavy bomber payload tests repeat the same setup in nearly every method. Each one fetches the test host, player and level again and hands the level to the spawn helper on every call. Both drop-key tests also copy the same block that spawns a hovering drone, puts a monitor in the player's hand, clears the last-drop tick and ticks past the mortar cooldown. This noise hides what each test checks and makes the file drift from the other drone tests, which are moving toward shared per-test fields. I want this file cleaned up to match, with every test keeping its present behaviour.

Right now every test in HeavyBomberPayloadTest starts by calling TestHost.get() and pulling out host, player and level. Some tests take all three and some take only two. The static spawn helper has ServerLevel as its first parameter, so every spawn call passes level through. The static pressDropKey takes the StandInHost. Neither helper needs to be static, since each one only works on that same host and level.

The two drop-key tests, theDropKeyReleasesAMortarPayloadBelowTheFlownDroneWithItsCooldown and theDropKeyTellsThePlayerWhenTheDroneIsGoneOrCarriesNoPayload, share eight lines word for word except for the x coordinate (540.5 against 550.5). Those lines spawn a DRONE at height 80 and z 0.5, set it to no gravity, put monitorFor(drone) in the main hand, remove DROP_TICK from the persistent data, and tick until the game time is past AddonConfig.antiVehicleMortarPayloadCooldownTicks(). That block is the precondition "the player is flying a drone and can drop now". I will turn it into one private method that takes x and returns the drone.

I will move host, player and level into instance fields set from TestHost.get(). JUnit 5 builds a new instance for each test method, so the fields are read again per test, exactly as the locals are now. The other test classes in this group, such as LaserTowerTest, are taking the same field shape, and keeping them alike helps anyone who reads more than one. With the fields in place, spawn and pressDropKey become instance methods without the level or host parameter. I considered a @BeforeEach method instead of field initializers. It would add ceremony and give nothing here, because there is no teardown and no ordering concern.

One detail needs care. In the release test, the held stack is currently saved after the inventory is filled, after the drone is spawned and before the monitor goes into the hand. After the change, `held` has to be captured before the helper runs, because the helper replaces the main-hand item. The finally block puts back `held`, and that must stay the player's original item and not the monitor. So `held` is read first, then the helper is called, and the payload stack goes into slot 0 after the drone exists. The only change in ordering is that the slot is filled after the cooldown ticks, not before. Only the old order has the drone holding the stack during those ticks, and nothing reads the inventory until the drop key is pressed, so this should not change the outcome. The "gone or no payload" test does not fill the inventory at all, so the helper alone gives it the same state it has now.

The other tests only lose their local declarations and the level argument. Their coordinates, assertions, reflective key lookup and the renderer test's use of host.client() all stay as they are. player and level are now fields even in tests that never used player, which does no harm.

No new test is needed. The behaviour under test does not change, so the check is that all eight tests still pass with the same messages: "Mortar payload dropped", "Mortar payload not ready yet", "The drone carries no anti-vehicle mortar payload" and "No drone linked to you". The same payload counts and inventory counts should hold. In particular, the finally blocks must still put the original held item back so that later tests sharing the host are not affected.